The shared view model base that exposes loading and error LiveData refers to its disposable container through an unclear type, a_2 from cy, and calls an unclear method, d(), on teardown. It should use the standard RxJava disposable container and API by name, so subclasses and readers can see how subscriptions are tracked and released.

ErrorViewModel keeps a `disposables` field typed as a_2 and constructed from it. In onCleared it calls super, then dispose(), then d(). The names a_2 and d() tell nothing. The other modules in this effort are moving to the real library types, such as Factory, Provider, OkHttpClient and Preconditions, and RxJava's CompositeDisposable is probably what a_2 is meant to be. I'll type the field as io.reactivex.disposables.CompositeDisposable and call clear() where d() stands.

I am keeping the order in onCleared as it is: dispose(), then clear(). On a CompositeDisposable, clear() after dispose() probably does no further work, but reordering or dropping it would change more than naming. The field stays public and val, so subclasses that add to `disposables` need no change beyond the type now being CompositeDisposable. Other view models or callers that refer to a_2 directly still need a look. A test should pin down that subscriptions added to `disposables` are disposed once onCleared runs, and that `loading` starts at false.